The nearby-stations screen has three small problems. Pressing Refresh while a location search is still running starts a new ten-second timeout, but the previous one keeps running and can stop location updates or warn the user too early. Arrival times after midnight come from the feed as hour 24 or later and show up as "12:10 pm" or "0:xx am". The download tasks also never release their HTTP connections. Times should read as a normal 12-hour clock, a refresh should get its full wait, and every download should free its connection when it finishes.

When a search starts, the code creates a new Timer and schedules stopGPS after 10000 ms. The existing comment admits that each call makes a new Timer and that onPause cancels only the latest one. If the user presses Refresh during the wait, the earlier timer still fires. Its stopGPS removes the listener and may warn that there is no fix, cutting the new search short. The fix is to cancel any existing timer just before replacing it, not only in onPause. Once that is done, the comment about earlier timers being left running is no longer true, so I will rewrite it.

The timing parser reads hour = Integer.parseInt(times[0]) and then subtracts 12 when the hour is above 12. That means "24:10:00" becomes "12:10 pm" and "00:30:00" becomes "0:30 am". I will take the hour modulo 24 first, so the rest of the logic only sees 0 to 23. After the am/pm branch, an hour of 0 becomes 12. 24:10 then reads "12:10 am", midnight reads "12:xx am", noon stays "12:xx pm", and 13:05 stays "1:05 pm". I am deliberately not special-casing 24 inside the branch, because the modulo also covers 25 and later. The comment there describes the old output for 0 and 24, so it has to change too.

Each downloadUrl in this activity builds an HTTP client and only logs exceptions. Nothing ever shuts its connection manager down, so every refresh leaves connections open. A finally block that calls getConnectionManager().shutdown() covers both the success path and the error path. The same pattern applies to the other activities and tasks that download, and I will update them consistently with this one.

For tests, the time formatting is the part worth pinning down. The cases are 00:xx, 12:xx, 13:05, 23:59, 24:10 and 25:00, each checked against its expected 12-hour string. I would also like a check that a second search call cancels the first timer, so the earlier stopGPS never runs. That is probably easiest to verify by hand or with an injectable timer.